When the game shows a banner for one placement while another placement's banner is already up, the older banner stays. This can leave two ad banners on screen at the same time. Only one banner should be visible. Showing a new placement should replace whatever banner is currently showing.

Today showBanner hides the cross-promotion banner when FGBannerShower is visible. After that it overwrites mBannerPlacement with the resolved placement, sets the token if additionalData is non-null, and shows the new one. Nothing dismisses the mediation banner that the previous placement put up. So switching from a regular banner to the hbanner, or between two named placements, leaves the old banner on screen, and the only record of it is now lost. The fix is to resolve the new placement first. If mBannerPlacement is non-null and differs from it, I call pauseADBanner before reassigning. pauseADBanner probably acts on the currently stored placement, so the order matters. Checking for the same placement avoids a needless hide-and-show flicker when the game re-shows the one it already has. The null check covers the first call.

The doc comment should say the banner replaces the one showing. A test should show one placement, then a different one. It should assert that the first banner is paused and the second shown. It should also check that re-showing the same placement doesn't pause it.